The error banner in the composer no longer lines up with the renamed APIs around it. The view model's dismiss call, the theme spacing names and the string-resolution helpers have all moved on, so the banner fails to build. It should compile again and behave as before: a tap anywhere on the row or on the close button dismisses it, and the message keeps its padding.

Today the banner wires both the row's clickable and the IconButton to viewModel.hideMailError(). It reads the message through stateValue(state).mailErrorMessage and asStringComposable(), pads the text with AppTheme.dimensions.smallSpacing and mediumSpacing, and builds the close icon through a closeIconContent() lambda. The neighbouring code now uses the newer naming. ControlPanelView takes data and navigateTo, the dimensions expose spacingSm and spacingMd, and getGreyTypo is an extension on the color scheme. So the banner should probably follow the same move. That means onMailErrorMessageShown() for dismissal, state.value with asString(), the new spacing tokens, and ComposableSingletons.closeIconContent for the button content. What ComposableSingletons actually holds is unclear, and I should check that it resolves.

I'll keep the null fallback to UiText.empty(), since the comment says the row keeps its layout only because the Text is never dropped. Both dismissal paths must call the same method so they stay consistent. I still need to confirm that onMailErrorMessageShown clears the message the way hideMailError did, and that asString is callable in this composable scope. A test should pin down that tapping the row or the icon clears mailErrorMessage, and that a null message still renders an empty Text.